The SeekBarPreference constructor takes parameters named fragment2 and i, so callers and readers cannot tell which argument is the target fragment and which is the request code. The parameters should carry meaningful names. The message text and runtime behaviour must not change.

The constructor receives a Fragment, a second Fragment and an int. It passes the first fragment and a message to super. It null-checks both fragments and stores the second fragment and the int in the fields targetFragment and requestCode. The message reads "Attempting to set target fragment … with request code … for fragment …". The parameter names fragment2 and i say nothing, even though the fields and the message already show what each one means.

I will rename fragment2 to targetFragment and i to requestCode so they match the fields and the message. The bodies then assign with this.targetFragment = targetFragment, which still resolves correctly because the field is qualified. This is a rename only. The parameter order, the null checks, the empty-string check labels and the message stay the same, and the comment about building the message before the null checks stays. Since Java parameter names do not affect callers, no call sites need updating. A test can confirm that the message text and the stored fields are unchanged for given arguments.